The parameter-table sync classes, including the register sync for prm_ViewRegister, are still tied to the generic SyncRunner. They should run as steps of one ordered parameter sync that stops once the session is no longer ready. Register rows that are new locally still need to be inserted.

Today RegisterSync takes a SyncRunner and uses only its session in the constructor. Its import loop upserts each SlotHistoryRecord: if dao.update(m) returns zero, the row is new locally and it calls dao.insert(m). The other parameter syncs (Promo, Page, PageMap, PageFile, Step, Person, NextStep) are moving to a dedicated queue runner, SyncQueueRunner, whose syncAll calls them in order and re-checks isReady before each step. It only sets stepStatus to 2 when every step leaves the session ready. RegisterSync has to take that runner type too so the runner can build it with this.

The insert has to change to insert24, probably because the DAO's insert API is being renamed or split in the same change, as happens with updateRow and insertRow in the promo and page-map syncs. I should check that insert24 matches the old insert behaviour for this record type. Update-then-insert and the 1000-row commit batching stay as they are. A test should cover a brand-new record being inserted, an existing one being only updated, and a later step being skipped once the session stops being ready.